The service provider builds one of its dependencies with an opaque helper, `hc.a_2()`, which says nothing about its role. A reader can't tell what is being passed. The wiring should use the reminder codec's support component under a clear name, so the dependency graph reads correctly and is easier to maintain.

Inside the ServiceProvider factory, the constructor call gets a clock provider cast to TimeFormatter, a vibrator provider cast to ItemStore, a list provider cast to TimeParser, then `hc.a_2()`, then `CacheSettings()`. The fourth argument is the problem. Its name gives no hint of its purpose. Given its neighbours and the codec imports already present (`app.reminder.codec.r0_2`), it probably fills the reminder-support slot. I'll import `app.reminder.codec.ReminderSupport` and construct that in its place. I won't add a wrapper or a provider method, because the other no-arg dependency, `CacheSettings()`, is also created inline.

Other files also need changes. `ReminderSupport` must exist with a no-argument constructor. Its type must match the consumer's parameter type, which I still need to check. Any other place that creates `hc.a_2` should probably move over as well. The `hc` package may end up unused. A test should confirm that the provider resolves this service and that the service receives a `ReminderSupport` instance.